The task fragment and its neighbouring fragments are hard to read. Several parameters and loop variables have throwaway names. In showTaskDialog the index is just `d`. The task filter loop shadows Kotlin's implicit `it`. Some objects are stored in one-use locals only to be assigned on the next line. I want these spots cleaned up so the code says what it means: descriptive names for positions and tasks, and no pointless temporaries. The dialogs, the filtering of the task list and the grid layout must behave exactly as they do now. This is a readability pass only.

Today showTaskDialog takes an Int named `d` and uses it again and again to index fakeTaskList. It does this for the isShCpd branch, the tracker bean in the click listener, the download call with app_url and downLoadPkgName, and the cpdDialog.setData arguments. A reader has to work out that `d` is an adapter position. Renaming it to `position` says that directly and matches how click positions are named elsewhere in this codebase, such as the bottoms[position] lookup in the turn-table fragment. The guard on needSeconds == -1 and the split between TaskDialog and TaskCpdDialog do not change.

The worse case is the filter loop that builds tempList. It writes `for (it in tasks)`, so `it` is a named loop variable that looks like a lambda's implicit parameter. Inside the loop there is a second iteration over tempList with `item`, and the comparisons mix `item` and `it`. That is easy to misread, and it would become ambiguous if anyone wrapped part of the body in a lambda. Renaming the loop variable to `task` makes the comparison `item.downLoadPkgName == task.downLoadPkgName` read correctly.

I keep the logic of that loop exactly as it is, even though parts of it are redundant. The `!task.isShCpd` check inside the inner loop can never be false, because isShCpd tasks `continue` earlier. hasSame also keeps scanning after a match. Tidying either would be a behavioural-looking change mixed into a rename. The comment above the loop describes the current rules: isShCpd items are always kept, and others are kept once per non-empty downLoadPkgName that is not installed as a non-system app. That comment must stay accurate, so I leave the conditions alone.

In initView the GridLayoutManager is put in a local and assigned on the next line. I inline it into `recy_task.layoutManager = GridLayoutManager(activity, 3)`. The span count of 3 must still match the 3 passed to SpaceItemDecoration2, as the comment there says, so I keep both values.

The same kind of cleanup goes into the sibling fragments, so the style stays consistent:
- In TurnTableFragment, the installSuc parameter becomes `packageName`, and one-use bitmaps and the Builder are inlined.
- In WelfareFragment, `bd` becomes `bundle`, the `activity` temporaries are inlined, and the raw `-0x1` becomes Color.WHITE, which needs the import.
- TaskCpdHistoryFragment drops a redundant cast and inlines its LinearLayoutManager.
- MyFragment folds the inflate-and-cast into one typed `gridView`.

Color.WHITE is the same ARGB value as -0x1, so the title colour is unchanged. The dropped cast in the history fragment is probably fine because `t` is presumably already typed as a list of TzTaskBean. I still need to confirm that the compiler accepts it.

A test should pin down behaviour the renames must not disturb:
- Tapping before onCpdLoaded does nothing.
- An isShCpd item opens TaskDialog with its coralAd.
- A non-isShCpd item opens TaskCpdDialog with that position's title, description and icon.
- In the filter, duplicates by downLoadPkgName collapse to the first one, empty package names are dropped, installed non-system apps are dropped, and isShCpd items always survive.